The helper that asks signed-out users to confirm before an action now has a name that says it leads into sign-up. The stream item callbacks still call the old name, so liking a post and challenging a buddy from the stream must move to it.

Right now `requestLike` passes the LIKE type, the fragment and the caller's callback to `ActionDialogs.show`. The buddy-challenge path starts a tournament straight away through `TournamentLauncher.createBuddiesChallenge` in one branch. In the other branch, which is probably the signed-out case, it calls `ActionDialogs.show` with CHALLENGE_BUDDY and a `ChallengeBuddyCallback` that holds this listener and the user id. That entry point is being renamed to describe what it does, opening the sign-up flow. Every caller has to follow, or the build breaks.

I'll switch both calls to the new name and keep the dialog type, fragment and callback exactly as they are, so behaviour does not change. I don't want to keep the old name as an alias, because two names for one action invites drift. The same swap is needed in the sibling stream callbacks, the buddy listeners and status callbacks, and the gamestream post action. A test should check that each path still sends the right dialog type and callback, and that the direct tournament branch never opens a dialog.